Sharing screenshots from the screenshot screen breaks on newer Android versions (API 29 and up). There, the app tries to insert a MediaStore row carrying a file path, and that may not be possible, so the share fails. Screenshots should share reliably on every supported version, the same way the other screens already share their files. The screen's dialogs should also use the current dialog placement helpers.

Right now, on SDK 24 and above, the share code builds its list of Uris by calling getImageUri(context, file) for each screenshot. From the comment I'm adding, that helper probably inserts a MediaStore row with a DATA path. On API 29 and up that insert may not be allowed, so the Uri list can end up broken and the share intent fails. The other screens share through the app's FileProvider, so I'm doing the same here: FileProvider.getUriForFile(context, "com.garnemex.bd310.provider", file). This avoids the MediaStore entirely. I'm not trying to make the MediaStore route work under scoped storage, because that would be a second, separate path that only this screen uses. The branch for older SDKs stays as it is. I still need to check two things. First, that the provider's path configuration covers the screenshot directory, or getUriForFile will throw. Second, that the intent grants read permission to whichever app receives the Uris.

The dialog helpers on VehicleConnectManager now carry names that say where the dialog appears. So the delete confirmations call showCenterDialog, and the menu anchored to this screen calls showTopRightDialog. I'm keeping the same arguments. A test should check two things: on API 24+ the share intent carries content:// Uris from the provider authority, and the delete dialogs still show.